The CRM screens pass bare integers as the type of created and deleted items (5, 6 and 7 for customer, opportunity and contract follow-up comments, plus others such as 1, 3, 4, 8 and 9). Producers and listeners have to agree on these numbers by memory and comments. Replace the literals with named values everywhere so each type's meaning is clear at a glance and the two sides can't silently drift apart. Runtime behaviour must not change.

In CreateFollowRecordActivity, each save callback calls onSaveSuccess with the new comment id and a raw number. Both customer paths pass 5, the contract path passes 7 and the opportunity path passes 6. The listeners read event.type from OnCreateEvent and compare it to the same literals: the follow-record list, the unfollowed-customer list, the fall list, CRMActivity, CustomerDetailFragment, OpportunityDetailActivity and ContractCommentFragment. Nothing but convention links a 6 sent here to a 6 checked there, so one typo would quietly stop a screen from refreshing. I'll use named constants in an EventType class under the crm event package: CUSTOMER_COMMENT, OPPORTUNITY_COMMENT and CONTRACT_COMMENT, plus CUSTOMER, OPPORTUNITY, CONTRACT, CRM_APPROVAL and CONTRACT_REFUND for the other codes in use. Plain int constants, not an enum, because event.type is compared with == and is probably an int field. An enum would also mean changing OnCreateEvent, OnDeleteEvent and any serialization or unlisted callers, which is more than this cleanup needs.

Each constant must keep exactly the number it replaces, or existing listeners will stop matching. Some senders of types 1, 3, 4, 8 and 9 live in files I haven't updated yet, so they still need a look. Any place that keeps a literal still works, but the goal is to convert all of them. A test should check that saving a customer, opportunity or contract comment posts an OnCreateEvent with the matching constant, and that each constant equals its old numeric value.